The background test base resets the database singleton before each test by dropping it. The old instance's open SQLite connection is never closed, so it carries over into later tests. This can leak state or resources between tests. Each test should start with no database connection left open.

Right now `freshProcess` in BackgroundTestBase reflects into `DatabaseManager.sInstance` and sets it to null, then calls `AppCache.getInstance().onDestroy()`. Dropping the reference does not close the `SQLiteOpenHelper` behind it, so the connection from the previous test stays open. Under Robolectric that probably leaves the database handle around, which can hurt isolation. I want the "fresh process" to really begin with no connection open.

DatabaseManager probably has no close method I can count on, so I'll reach `mHelper` through reflection, the same way the test already reaches `sInstance`. If an instance exists, I close its helper and then null the singleton. The null check matters for the first test, when nothing has been created yet. Closing before clearing the reference is also important, or I lose the handle. Tests that open a new database after the reset, like the reminder and alarm tests, should still pass once this runs before each of them.